Two pinpad flows misbehave. The card-read job never actually starts the get-card operation, so its polling loop waits on a read that was never requested. When issuer script results are assembled, the 9F18 script identifier is written one byte too early and overwrites the entry's status byte. Card reads should start properly, and each results entry should keep its status byte with the identifier after it.

In the card-read path the code builds a BSDSR8JM_PP_StartGetCard with the amount, date, time and timestamp, then discards it. The loop that follows keeps calling get-card and waiting for the pad to report done. Since the start command is never sent, that loop has nothing to poll. The fix is to pass the object to pin.startGetCard rather than leaving the construction as a bare statement.

In the issuer-script block, the 9F18 value goes into baIssuerScriptResults at getSize() - 5, which overwrites the status byte. The identifier belongs in the last 4 bytes, so the offset becomes getSize() - 4. That write ends exactly at the buffer's last valid byte, and the replace method in the memory byte array currently rejects any range where position plus length is greater than or equal to offSet. That guard must accept a range ending at offSet, so it changes to a strict greater-than. The offset assumes the 9F18 value is 4 bytes long; a value of another length still needs a look. A test should run issuer data that carries a 9F18 tag, check that the status byte survives and the identifier fills the last four bytes, and check that a replace ending at the last byte is accepted.